Tests built on the shared AppTest base have no common way to start the app as a new user and reach the videos list, and no way to inspect a popup menu once it opens. Each test that needs the list has to repeat the launch and buy-wall dismissal, and menu-driven behaviour can't easily be checked at all. The base class should offer both so that tests for the list and its popup menus stay short and consistent.

AppTest already resets shared state between tests, clearing WorkManagerImpl's static fields and calling BillingClient.clearPurchases(), so every test starts as a fresh user with no purchase. For such a user MainActivity probably opens the "buy_wall" fragment over the "videos" fragment on the back stack. I want one launcher that builds the activity with Robolectric.buildActivity(...).setup(), waits with the existing idleUntil until the buy wall is resumed, pops the back stack, then waits until "videos" is resumed. Looking fragments up by tag and waiting on isResumed, rather than idling the looper once, holds up if the transactions land over more than one loop. That the tags are exactly "buy_wall" and "videos", and that a back-stack pop closes the wall, still needs a check against MainActivity.

An appcompat PopupMenu shows in its own window, not under the activity's views, so a view lookup from the activity can't find it. Robolectric's ShadowWindowManagerImpl keeps the views added to the window manager, so I get it from the app's WindowManager and take the last view added, meaning the popup shown last. From there I follow the first child down until I hit the ListView. This assumes each wrapper is a ViewGroup whose first child leads to the list; if not, the cast fails loudly. That is acceptable for a test helper. Tests using these should check that the list is showing after launch and that popup items can be read and clicked.